The layout code in SwitchedComposableLambda calls androidx.compose.ui.b.c to materialize the node's modifier. That name is unreadable and breaks when the Compose UI API changes. The call should use the library's real, public modifier-materialization function, so the file stays readable and builds against current Compose.

Inside the switched lambda, the code sets up a layout node the usual Compose way. It casts the composer to ComposerImpl, takes the composite key hash and the current CompositionLocalMap, and materializes modifierCompanion before startReusableNode and the insert/createNode path. Only the materialization step goes through androidx.compose.ui.b.c, a name that says nothing about what it does. The neighbouring composables in the card, cell and screen files use the same call with the same arguments, a composer and a Modifier.

The proper home for this is ComposedModifierKt.materializeModifier, with arguments in the same order. So the fix is a one-for-one swap plus an import in each file. A local wrapper around b.c is the other option, but it would keep the odd dependency alive. The card file also needs its ScopeUpdateScope handling changed from assigning updateBlock to calling updateScope; I should probably check whether this file touches that too. A test should confirm that the lambda's UI still composes and recomposes, and that the node gets the same modifier as before.